In the menu-loading and block-building code, the field that holds the UrlRouter is named configStore. The object only turns menu row values into actions through parseAction and stores no configuration, so the name misleads anyone reading the code. Give the field a name that says what it is, with no change in behaviour.

MenuLoader and BlockBuilder each keep a private UrlRouter field called configStore. Each creates a fresh UrlRouter when a load starts: loadMenu in MenuLoader and the build method in BlockBuilder. Each calls parseAction on it with the cursor's columns 2 and 5 for every row. Nothing in either class treats it as a store of settings, so the name is left over from some earlier role or is simply wrong. That makes readers look for configuration that isn't there. I'll rename it to router, to match the type and the package com.belnetro.cmsapp.route.

A bigger change would make the router a local variable, or share one instance between the classes. Either would change lifetimes and construction, which I want to avoid in a pure rename. So the field stays a private field, and it is still created once per call. The fix is mechanical: the declaration, the assignment, and each parseAction call site in both classes. I'll still grep the project for any other configStore holding a UrlRouter. No new test is needed beyond the existing behaviour. Menu items and blocks should carry the same parsed actions as before.